The lookup in ArcadeComponents that turns a level id into a level still works against the old Exam type. The domain now models these as CefrLevel. The lookup has to return and search CefrLevel entries, so callers get the current type and keep the B1PET fallback.

Right now findById walks Exam.ENTRIES, compares each entry's id field with the given id through l_2.b, and returns the first match. When nothing matches it returns Exam.B1PET, so the result is never null. The domain type callers now work with is CefrLevel, so this method's return type and search no longer fit. I am keeping the loop and the fallback exactly as they are and only retargeting them. I change the import, the return type, the casts and the fallback constant to CefrLevel. I iterate CefrLevel.getEntries() instead of a static ENTRIES field, because that accessor is probably how CefrLevel exposes its entries. I still need to confirm that CefrLevel has an id field and a B1PET constant.

Callers of findById that hold the result as Exam will probably need updating as well. Those callers still need a look. A test should check three things: a known id returns the matching CefrLevel, an unknown id returns B1PET, and the method never returns null.